The celebrity BaZi library list works, but the code is close to unreadable. Its calls to the HTTP client, the lifecycle binding, the list adapter, its load-more module and the swipe-refresh layout all go through unclear one-letter names such as `r`, `v`, `c`, `j`, `e0`, `e`, `s`, `n`, `x`, `y`, `k0`, `c0` and `h`. `reload()` also goes through `loadData()` rather than fetching the list itself. I want the fragment written against the libraries' real, readable API, with `reload()` fetching fresh data directly. Paging, refresh and item taps must behave exactly as before. Readable code matters here because the refresh and load-more guards are easy to break without noticing.

Right now this fragment builds its request with `RxHttp.r(...)`, adds form fields with `.v(...)`, parses the response with `.c(BaZiLibraryResp::class.java)` and ties it to the lifecycle with `.j(RxLife.c(this))`. On the adapter side it uses `e0` to replace the list and `e` to append to it. The load-more module uses `s()` to finish a page, `n()` as the "is loading" check, `x(true)` to enable load-more and `y { }` as the listener, and the refresh layout uses `h()` as "is refreshing". The surrounding comments already say what each call is meant to do, but a reader has to trust them, because the names carry no meaning at all. Other screens are moving to the readable names too (`RxHttp.postForm`, `add`, `asClass`, `RxLife.toMain`, `setList`, `setOnItemClickListener`), so this fragment should match them.

My approach is a one-for-one rename, guided by what each call site does. The request becomes `RxHttp.postForm(...)`, with `add` for each field, `asClass` for parsing and `to(RxLife.toMain(this))` so results arrive on the main thread and stop with the fragment. In the success branch, page 1 calls `setList(t.data)`, scrolls to position 0 and calls `updateVipView()`. Later pages call `addData(t.data)`. The end-of-data path still calls `loadMoreEnd()`, and otherwise the page counter is incremented before `loadMoreComplete()`. The error path keeps its logic. If the page drops below 1 it is clamped to 1. Page 1 then clears the list with `setList(null)`, and any other page just calls `loadMoreComplete()`.

The two guards need the most care, because they are what stop two requests from racing on `page`. The refresh listener must return early when `loadMoreModule.isLoading` is true. The load-more listener must return early when `swipeRefreshLayout.isRefreshing` is true. The load-more early return also needs its label updated to `return@setOnLoadMoreListener`. The empty view goes through `setEmptyView(createEmptyView())`, load-more is turned on with `isEnableLoadMore = true`, and the item click becomes `setOnItemClickListener`, still opening `ComposingStickDetailTabActivity.startForCelebrity` for the tapped item.

For `reload()`, I'm switching it to call `requestData()` directly, so an outside reload always hits the server using the current `type`, `page` and `limit`. I still need to check what `loadData()` did before, especially whether it reset `page` or showed the loading dialog. If it did either, callers of `reload()` may need that step kept on their side. I'm not inventing new behaviour for it here.

I considered wrapping these libraries in a small helper layer of my own so the odd names live in one place. I'm not doing that, because the libraries already expose clear names and the other screens call them directly. A wrapper would just be one more thing to keep in sync. The rest of the project also needs the same treatment, with its imports moving to `com.rxjava.rxlife.RxLife` and `rxhttp.wrapper.param.RxHttp`, and that work is happening in those files.

A test should pin down the following behaviour:
- A page-1 response replaces the list and scrolls to the top, while a later page appends.
- When the server reports no further pages, load-more ends; otherwise `page` advances and load-more completes.
- A pull-to-refresh during a load-more does nothing, and a load-more during a refresh does nothing.
- An error on page 1 clears the list, while an error on a later page only completes load-more.
- `reload()` sends exactly one request.